The match details screen's view IDs are vague: "textHeader" and "radioGroup" say nothing about what they hold. Give them names that describe their role — the "more info" toggle label and the innings selector. Clearer names make the layout and the click handling easier to follow and keep straight.

In DetailsClickListener, the expand/collapse branch picks either an up or a down arrow (DrawableRes.ic_arrow_down_2 in one case). It sets that icon as the right compound drawable on activity.binding.textHeader. The branch for case 2 detaches the listener from activity.binding.radioGroup, clears the check, reattaches activity.inningCheckListener and then calls fetchMatchInfo(). The logic is fine; only the names are unclear. The view binding property names come from the layout IDs, so the real change happens in the layout XML. I rename the IDs to lblMoreInfo and inningRadioGroup, and each Kotlin reference follows.

This listener is only one consumer. The activity probably uses both views as well, for example when it wires inningCheckListener or reads the checked button. So I need to search the project for every remaining textHeader and radioGroup access on that binding, or the build will fail. Behaviour stays the same. The order of removing, clearing and reattaching the listener must not change, so clearCheck() still does not fire inningCheckListener. A check worth keeping: toggling details still flips the arrow, and a reload leaves no innings selected without firing the listener.